The post context menu bottom sheet can crash when it is shown or bound before any menu items have been supplied, because its item list starts out empty of any value. It should behave like an empty menu in that case, not fail.

In PostContextMenuDialog, mPostContextMenuItems is declared without an initializer, so it stays null until someone assigns a list. Any code that iterates it, reads its size, or passes it to PostContextMenuLayout before items are set probably hits a NullPointerException. That is most likely when the dialog is built or recreated without the caller having provided items. The simplest fix is to start the field as an empty ArrayList, which needs the java.util.ArrayList import. That way every reader sees a valid, possibly empty list.

I prefer this to adding null checks at each use site, since a single non-null default covers all of them and any future ones. I still need to look at the setter. If it can be handed null, it would bring the problem back, so it should probably keep the default or copy into the list. A test should open the dialog with no items set and check that it shows an empty menu without throwing, and that items set later still appear.